The activation-code screen misbehaves in several ways. After a user submits a code, asking for a new one sends the typed code to the server instead of the phone number. In sign-up mode the phone number the resend uses may never be set. Persian digits are not normalised correctly: the Persian zero stays as it is, while a "." silently becomes "0". Building the device list can fail for a device that has no last location. Resend should always use the phone number, digits should convert cleanly, and login should not break on location-less devices.

Today `codeActive` has two jobs. After `btn_send_number` it holds the encrypted phone number that `sendPhoneNumber` and `getCode` send. The `submit` handler then overwrites it with the text of `et_code`, and `activeUser` sends that. So once a code has been tried, any later call to `getCode` sends the activation code where the phone number belongs. There is also the branch that shows `submit`, hides `retry`, clears `tv_timer` and resets `TIME` to 90. The new comment ties this to sign-up mode, and nothing I can see there sets `codeActive` at all, so a resend from that path probably has no number to send.

I want `codeActive` to mean only the phone number. In that branch I will load it from `PreferenceHandler.getUser(getActivity())`. The submit handler will stop writing to it, and `activeUser` will read `et_code` directly when it builds its call. I could add a second field for the typed code, but nothing else needs the code stored, so reading the view at call time is simpler. It also cannot drift out of step with what is on screen. The existing empty-text check still guards submit. I will rewrite the comment above `gtcTracker` to describe the single meaning.

In the device-list builder, the `else` branch is the one that substitutes location id 0 and the fixed coordinates "32.4279" and "53.6880". Even so, it still calls `getLastLocation().getCourse()`, `getSpeed()`, `getUpdatedAt()` and `getGpsInformation()`. If the last location is null there, that throws. I will keep the engine status at `R.string.off` and pass empty strings for speed, time and GPS info. The same pattern appears in the device-list code of `SplashActivity` and `LoginFragment`, so those need the same edit. `LoginFragment` only null-checks the course and still calls `getSpeed()`, so it needs the same fix.

`setEnglishNumbers` here replaces "." with "0" and leaves U+06F0 alone. That corrupts any input containing a dot and misses the actual Persian zero. I will map U+06F0 through U+06F9 to 0 through 9 and leave "." untouched. The Persian-zero fix belongs in `LoginFragment` and `RegisterFragment` too. The doc comments will state the new mapping.

Tests should check several things. A resend after a failed submit should send the stored or typed phone number, not the code, and sign-up mode should send the stored number. `activeUser` should send exactly the text in `et_code`. Persian "۰۱۲" should become "012", and a "." should pass through unchanged. A device response without a last location should build a `DeviceInformation` with empty speed, time and GPS fields and the "off" status, without throwing.